On a synthetic test's detail screen, the run section has no way to see or change whether the test is running. Users can trigger a single run with Run test now. They cannot see how often the test runs or whether it is live, and they cannot pause it from the app. The section should show a status row with the test's schedule (for example "Runs every 5m") and its current status ("Live" or "Paused"). Clicking the row should pause or resume the test, and the job test for this screen should cover that behaviour.

Today the synthetic test job test signs in, opens the test's detail, and checks that Run test now posts to the synthetics trigger endpoint. Before signing in, it loops over every Permission. For each one it puts the enum name into PermissionNames.names and adds a matching PermissionName to AllowedPermissions.permissions, because the app holds no wire names. That setup now lives in production code. PermissionNames maps each permission to its own name by default, and AllowedPermissions fills itself from PermissionNames in a static block. The test's loop would only repeat that work and add each name to AllowedPermissions a second time. I am dropping it, along with the four imports it used.

The feature is the status row in the run section. ItemMapper turns a ScheduledRun into a SyntheticStatusItem. The item carries the schedule text and, when the run is a KnownRun, the status label. A PendingRun shows progress instead of a status. DetailsDependencies registers a SyntheticStatusDelegate whose click emits the monitor id on viewModel.syntheticToggles. SyntheticMonitorRepository now emits the status it reads as a MonitorStatusSuccess before any toggle answers. Without that emission, the row would probably stay pending until the first toggle, and "Live" would never appear on first load.

The test should pin down the whole path through the screen. After the trigger assertion, I wait with MonitorListJobTest.shown until "Live" is on screen. I then assert that both "Runs every 5m" and "Live" are shown. The row is found through its "Runs every 5m" text, so I click that text's parent view. I expect the container to hold the click listener rather than the text view, but that still needs a check against the delegate's layout.

After the click, I wait for "Paused" and assert two things. The fake API must have recorded PUT /api/v1/synthetics/tests/abc-def-ghi/status, and the screen must show "Paused". The test comes after the run-now check so that the trigger assertion stays unaffected. The test's Javadoc also needs to mention the status row and the pause. One edge case is that the toggle cancels when the source emits a new status; in this test the source emits once, so the pause should settle.